Several screens each carry their own private copy of the same composable that builds a view model through Hilt's factory, layered over the owner's default factory. These copies are identical apart from the view model type. The duplication is error-prone and clutters every screen's imports. Screens should share one reusable helper, so that a fix or behaviour change lands everywhere at once.

In ModelDetailEntry, a private `hiltViewModel()` reads `LocalViewModelStoreOwner.current` and takes the owner's `defaultViewModelProviderFactory`, falling back to `ViewModelProvider.NewInstanceFactory()`. It then calls `viewModel(owner, factory = HiltViewModelFactories.create(delegate, currentComposer))`, returning a `ModelDetailViewModel`. DevicesTab, MessagesTab, DeviceBindScreen and ModelSearchScreen each hold the same body, typed to their own view model. AccountScreens already has a reified generic version.

I'll move that generic `inline fun <reified T : ViewModel> hiltViewModel()` to top level next to `HiltViewModelFactories`, so every screen can use it. It has to be public rather than private, because a private top-level function can't be called from other files. Its body uses only public APIs, so that is fine. Since `T` can't be inferred at some call sites, each call names its type explicitly, for example `hiltViewModel<ModelDetailViewModel>()`. Here I drop the private helper and the imports only it used: `HasDefaultViewModelProviderFactory`, `ViewModelProvider` and `LocalViewModelStoreOwner`. I keep `viewModel`'s import for now, though it probably becomes unused and deserves a look. Behaviour should be unchanged. A test should check that the same owner still yields the same Hilt-built instance, and that the `NewInstanceFactory` fallback still applies when the owner lacks a default factory.